The generated view-command classes name the parameter of their `apply(MvpView ...)` override plainly `view`. That reads poorly next to the many concrete view types the body casts it to, such as OrderProcessingView, DepartureMapView and MapImplementationView. It is also easy to confuse with a field or with the cast results. We want that parameter given a clearer, type-reflecting name across these command classes, including PickupBubbleCommand. Behaviour must stay the same: every type code still reaches the same view method with the same argument.

Right now `PickupBubbleCommand.apply(MvpView view)` switches on `type`. Cases 12–15 cast `view` to OrderProcessingView, cases 16–19 to DepartureMapView and cases 20–23 to MapImplementationView, and each case calls a pickup-bubble method with `bubble`. Any other type does nothing, as the javadoc says. The only problem is naming. A parameter called `view`, cast to several differently named view interfaces, makes the body harder to scan and invites confusion with local or field names. So I rename the parameter to `mvpView`, which matches its declared type MvpView.

I'm doing a rename instead of restructuring. The switch could be split per view type, for example by introducing a local for each cast. But that changes shape across a whole family of similar command classes, and the goal is only readability with zero behavioural risk. A pure rename keeps every case number, every cast and every target method as it is, and it keeps `final` and the `@Override` signature compatible with ViewCommand. Parameter names are not part of the override contract, so no caller or superclass needs touching.

The same rename has to land consistently in the sibling commands that share the pattern: CustomMarkerCommand, DriverCommand, GpsCommand, GpsPositionCommand, BooleanCommand and MarkerCommand, plus any other ViewCommand subclasses, which probably still need a look. The only edge case is missing a reference inside a body, and the compiler will catch that. Existing tests that dispatch each type code to a mock view should pass unchanged, which is the real check that no case mapping shifted.